Tests for the clock widget chooser need a "clock weather" widget package that looks installed, and the chooser opens that package's context and resources. Today the test helper can only fake-install a package whose APK is a throwaway file. Robolectric cannot open that file, so the package's resources are unreachable. We need a way to install a fake package whose resources can really be loaded, so the bundled-clock-widget apply flow can be covered.

The existing install helper in SoftMgrTesting builds a PackageInfo whose sourceDir and publicSourceDir point at the path of an apk file. It then registers that package through the shadow package manager. This is enough for listing and labels. But when the code under test calls createPackageContext, Robolectric has to read the APK, and it only reads real ones. Pointing at a made-up file therefore fails for anything that needs resources. The simplest real APK on hand is this app's own resource package. The Android Gradle plugin's build writes its location into com/android/tools/test_config.properties under android_resource_apk.

I'll add a separate installWithResources(packageName, label). It loads that properties file from the classpath and points both source dirs at the resource APK. The rest of the PackageInfo fields stay as the existing helper fills them. Keeping it as its own method leaves the existing helper's behaviour untouched for tests that don't care about resources. A missing properties file would fail at load time, which is acceptable in a test helper. The clock widget test should pin down two things: the chooser shows the apply button text, and clicking apply broadcasts the placement intent with the package name, then finishes.